Several variable names in the PDF tools misdescribe what they hold, which makes the code harder to follow. The merge screen's password variable sounds like a fixed default even when it holds a stored preference. The text-to-PDF input "path" is really a display name, and the output "root path" is a file name. Names should match contents, with no change in behaviour.

In MergePDF the local read from prefs under "master_password" is called defaultPassword, though it holds whatever master password the user stored. It is only the fixed "PDF Converter" string when nothing is stored. Passing that name into MergeNameListener suggests the merge always uses a default, which is wrong, so I am renaming it to masterPassword to match the preference key. In TextToPDF, inputFilePath is filled by PickFileResultCallback from fileHelper.queryDisplayName(uri), so it is a name, not a path. The generatePdf parameter rootPath is appended to outputPath and passed to setFileName, so it is a file name too.

This is a pure rename. The field has to change in TextToPDF, PickFileResultCallback and the promptFileName call in OptionClickListener. Any other reader of that public field still needs a look so the build stays whole. A test should check that behaviour stays the same: the listener still receives the stored preference or the fallback, and the output file name still comes from the prompt.